The screen tests that run against the stub server each carry their own copy of the same setup. Every class starts the server, logs out after each test, makes random phone numbers, registers an enterprise, binds a namecard account, adds a staff member, and has its own view-search and wait helpers with its own timeout. The copies have drifted: member names, passwords and timeouts differ from class to class. I want the documents, customers, account and approval screen tests to share one account-setup and server lifecycle, so a fix in one place reaches all of them. What the tests check should stay the same.

Today DocScreensTest starts the stub server in a @Before through StubServers.start() and logs out through IMManager in an @After. It keeps its own RANDOM and a TIMEOUT_MILLIS of 20000. It has a registerEnt that makes a "13…" phone, asks for an SMS code and registers the enterprise with secret1. A bindCard adds a random "card…" namecard account with password cardpw and binds it. An addMember logs in as the administrator and adds 小王 with secret2. It also has private findText and waitFor helpers. ConsumerScreensTest does the same steps inline in logInWithCard. AccountScreensTest and the approval test keep their own versions too. The cause is plain copy-and-paste, and the copies have already drifted. The doc test waits up to 20 seconds, while ConsumerScreensTest keeps 10000.

I'll make DocScreensTest extend StubServerTest and drop its own lifecycle and account code. StubServerTest owns the server, the teardown and the account helpers. newPhone() gives a fresh phone. registerEntWithCard(phone, name) registers the enterprise and binds a card. addMember(ent, entPassword, user, userPassword, nickname, email) takes every field as an argument, so nothing is baked in. AccountScreensTest already needs that, since it adds a member called 成员 rather than 小王. bind(entAccount, password, card) binds an extra card for a member. findText moves into Screens, and the doc test imports Screens.waitFor with no timeout argument. Screens.logIn is called without a timeout as well. I prefer a base class over a plain static utility because the server start and the logout have to happen around every test. Leaving that to each subclass is how the duplication began.

Card names change. They used to be random numbers. Now the administrator's card is "card" + phone, and the member's is "card" + member + phone. The phone is random for each test, so the names should still be unique across tests and runs. Each test now also has to know the card name, because registerEntWithCard returns nothing. It is the base class's job to register the namecard account on the stub server, with cardpw, before binding, just as bindCard did through server.addNamecardAccount. bind has to do the same for the member's card. I still need to confirm both in StubServerTest, or the member's card won't exist when the test tries to bind it.

The main risk is the timeout. This class waited 20000 ms, presumably because fetching the tablet image during sync is slow. If the shared default in Screens is shorter, the sync assertions could become flaky. I need to check what logIn and waitFor use when no timeout is passed, and make sure it is enough here. ConsumerScreensTest keeps its own TIMEOUT_MILLIS and its own @After for the peer phone. The base class's teardown must still run after that override, which is worth checking with JUnit's order for inherited @After methods.

Other files change along with this one. ConsumerScreensTest's logInWithCard moves onto the shared helpers. AccountScreensTest passes the nickname to addMember and fills the login form through a shared fill. The approval test moves to the shared approver-picking helper. Unused imports go from all of them, for example EnterpriseController, EnterpriseStaff, Collections, Random and StubServers here.

No new tests are needed. What must hold is that the three doc tests pass unchanged in what they assert. A document and a label arrive by sync, and the image lands at App.getImagePath. A title edited on the phone reaches the server on the next sync. The boss opens the subordinate's list and a document. If any of them fails after the move, the helpers don't match the old ones. Timing is the likeliest cause, followed by a missing namecard account on the server.